The home screen's catalog refresh doesn't match what Settings shows. When no sync interval has been saved, Settings presents 3 days, but home treats the catalog as stale after 1 day. It fetches the whole provider catalog again much sooner than the user was led to expect. Home should follow the same default interval Settings shows.

Separately, when a user moves focus onto a local movie, series or live card on home, the AI hub learns nothing about it. Focused local cards should be reported to the hub as home impressions, with their position in the row, so recommendations can take them into account.

In MainFragment, refreshCatalogIfDue reads "syncIntervalDays" from credentialStore.prefs and falls back to 1 when nothing is saved. It then compares the oldest lastRefreshAttemptKey among MOVIE, SERIES and LIVE against that many days. Settings presents 3 days for an unsaved value, so a user who never touched the setting gets a refetch a day after the last one. I'll change the fallback to 3 so home and Settings agree. I'll also coerce the value into 1 to 30, so a zero or out-of-range stored value can't cause a refresh on every visit or an absurdly long wait. That range should be checked against what Settings actually offers. Reading the Settings default from one shared place would be cleaner, but matching the number here is the smaller step.

For impressions, I'll set an OnItemViewSelectedListener on the fragment alongside the click listener. Several cases are skipped: ACTION cards are not content, non-ListRow rows don't have a row position, and a client where aiSyncClient.isConfigured() is false has no hub. The index comes from the row's ArrayObjectAdapter via indexOf; if the adapter is of another type I simply return. The send goes through SyncItemAction inside lifecycleScope, wrapped in runCatching, so a failed network call never disturbs browsing. The hub payload should carry a one-based rank; I still need to confirm SyncItemAction turns the zero-based index into that.

Two tests pin this down. The first stamps all three content types' last attempt at two days ago and starts home. It then asserts that no get_vod_streams request goes out within a few seconds; under the old default of 1 this would have refetched. The second signs in with a hub, picks the second card of the Movies row, and fires the selection listener directly. It then waits for an impressions body whose surface is "home" and whose first item carries that card's stableKey with rank 2.